Every screen built on the generic form activity has to cast mBinding to ActivityGenericContainerBinding before it can reach toolbarMain. This repeats the same unchecked cast and import in many activities. Subclasses should be able to use the binding directly, with the compiler checking the type.

Right now setupViews in BanbatikaSpotInquiryActivity wraps mBinding in a with block after casting it to ActivityGenericContainerBinding, just to set toolbarMain.pageTitle. The same cast appears across the card request, wallet, cheque stop, balance certificate, cardless withdraw and SMS account screens. The cause is probably that mBinding is declared in the base class with a general binding type, so each subclass has to narrow it on its own. A wrong layout would only fail at runtime as a ClassCastException.

I want mBinding typed as ActivityGenericContainerBinding where GenericFormActivity declares it, and I need to check that SMSGenericFormActivity exposes the same type. That is better than adding a helper getter, which would keep the cast alive in another place. After that, every subclass just drops the cast and its now-unused import, and behaviour should not change. The build still needs checking for any subclass that inflates a different layout. A test should confirm that the toolbar title is still set on these screens.